The activity feed row class no longer builds. Its parent class reference does not resolve, and the icon-loading calls use a request method the image library does not provide. The row should compile again and keep its current look: the type-based icon is shown, with a white placeholder while it loads.

This row class is itself named ActivityViewHolder and extends a base class of the same simple name. The parent is written as feed.ActivityViewHolder, which probably does not resolve, because the feed package sits under activities, as the activities.model import suggests. An import can't fix this, since the simple name clashes with the class being declared. So I spell out the full activities.feed.ActivityViewHolder in the extends clause. Every icon branch also calls .W(R.color.white) on the Glide request. That name is unclear and isn't a method I can rely on in Glide's request API. A white color in that position, applied before into(), means a loading placeholder, so placeholder(R.color.white) is the right call, not error or fallback.

The icon choice stays the same. sl_referral loads ic_people. sl_purchase loads ic_mobile when the register name equals "olo" in any case, and ic_document otherwise. Any other type loads ic_small_flame. The same Glide placeholder fix is needed in OfferViewHolder, along with the other call-site fixes across the project. A check should confirm the module compiles and that each of the four branches picks its drawable with a white placeholder.